The constructor of TopContentViewEvent takes two strings named str and str2, and the bridge invoke takes an argument named obj. Because bbsId and bbsType are both strings, callers can swap them and it still compiles. The parameter names should say what each value means, so mix-ups are harder to make and easier to spot in review.

Today the constructor stores str into bbsId and str2 into bbsType. The existing doc comment already warns that the first argument is bbsId, the second is bbsType, and that swapping them compiles. Nothing in the signature backs that warning up, so anyone reading a call site or an IDE hint sees only str and str2. The generic invoke(Object obj) forwards to the typed invoke after casting to JsonObjectBuilder, and obj says nothing about what it holds. I'm renaming the parameters to bbsId, bbsType and builder. Once the constructor parameters share the field names, the assignments need this. to qualify the fields, or they would just assign each parameter to itself.

Behaviour stays exactly the same: same argument order, same cast, and invoke still returns Unit.INSTANCE. I considered a distinct wrapper type per id so the compiler rejects a swap, but that would touch every caller, and naming the parameters is the cheap step. A test should construct the event with distinct values and assert that bbsId and bbsType land in the matching fields. That catches the self-assignment mistake if this. is ever dropped.